In the abnormal-video playback screen, dragging the seekbar to a point in the recording and letting go does not continue from that point. Playback restarts from the beginning of the recording, and the seekbar and elapsed time jump back to zero. Seeking should resume playback at the chosen position, and the bar and time display should count on from there. Pausing and then playing again should also carry on from where it stopped. Users reviewing a long recording, including one that runs past midnight, need to jump to the part they care about without watching it again from the start.

When the seekbar is released, the code computes currentDateTimeMillis from the progress and shows the offset in start_time. It then sets isPlaying false and sends MSG_PLAY_TRIGGLE. The start branch of trigglePlay then overwrites all of that. It resets currentDateTimeMillis to startDateTimeMillis and progress to 0, so the device is always asked to play from the recording's start. The comment even describes this: starting "always plays from startDateTimeMillis" whatever the seekbar says. The fix is to stop overwriting those two fields in the start branch. The play request then goes out from currentDateTimeMillis, whether that is the start, the place a seek landed, or where playback was stopped.

That raises a second problem in OnPlayProgress. The first ts after a reset becomes the baseline, so current_time always begins at 0, even when playback starts 10 seconds in. I'd rather keep the existing reset of initTimeStamp to -1 in trigglePlay than track offsets somewhere else. At the moment the baseline is captured, I subtract the seek offset in seconds, (currentDateTimeMillis - startDateTimeMillis) / 1000, from ts. current_time then means seconds from the recording start, and the existing progress calculation stays valid. This relies on ts being in seconds, as the nearby comment assumes, and on the first callback arriving at the requested position. If the device lands a little off, the display will be off by that amount. The cast to int is fine for recording-length spans. After a seek, playback_seekbar.setProgress(progress) now shows the seek value rather than 0.

The test should open a recording, wait for time to advance, and seek to 50. It should then check that the seekbar progress keeps rising past 50 and does not fall back to near zero. That shows playback continued from the seek point rather than restarting.